The prospecting screen's state and actions are out of step. The view model builds its state with `ProspectingTab`, while the actions write fields and call API methods under older names, and the state's list types don't match the prospecting models. Everything should use one consistent set of names and types so the feature compiles and stays readable.

Right now the view model seeds `ProspectingUiState` with `ProspectingTab.CNPJ`, and `setSearchType` takes a `ProspectingTab` and stores it in `tab`. The other prospecting code uses different names. The CPF action writes `isSearchingCpf`, `hasSearchedCpf` and `vendorInvestigationResult`. The CNPJ lookup writes `isSearchingCompany`, `companyResult` and `riskScore`. The universal search writes `uniResults`. The state itself declares `cpfLoading`, `cpfSearched`, `socios`, `companies` and `uniHasSearched`, and types its lists with names like `UniCompanyResponse`, `CpfSocioEntry` and `GooglePlacesLead` instead of the prospecting models.

I'll change the view model's initial value and `setSearchType` to use `ProspectingSource`, since that is the type the state's `tab` probably expects now. The `tab` field name and the positional constructor call stay as they are. I won't reorder those long positional arguments here; I'll only swap the first one. That leaves the order fragile, so it still needs a check that every positional argument lines up with the state's declared field order. The actions move to the state's field names and to `searchByCpf` and `getCnpjCompany`. The state imports `CpfSocio`, `Place`, `UniversalCompany` and the related models. Any screen code that references `ProspectingTab` also needs a look. A test should check that `setSearchType` stores the chosen source, and that the default state starts on `ProspectingSource.CNPJ`.